The vaccine choice screen and its adapters depend on a list adapter whose methods have unclear or inconsistent names: item access is a one-letter call in one place and a data-list getter in another, and the selection listener setter has its own long name. I want one clear, consistent naming for reading items, setting items and setting the listener, so the screen code says what it does and is easier to maintain, with no change in behaviour.

Right now the sticky header click handler in AppointmentChooseVaccineView reads the tapped row through vaccineAdapter.g(), casts it to AppointmentOptionalVaccine and puts its getVccName() into classTitle. Both the class-grouped and recommended setups register their VaccineSelectListener through setOnVaccineSelectListener. The adapter side is just as mixed: BaseVaccineAdapter calls an unclear d() after removing a selection and reads rows through getDataList(), the subclasses load rows with setData(), and RecommendVaccineAdapter reaches into a dataList field. One list gets three names, and "g" and "d" say nothing at all.

I am renaming instead of adding clearer aliases next to the old names. Two names for the same call would keep the confusion. The renames are getItems() for reading, setItems() for loading, an items field, notifyDataSetChanged() in place of d(), and setListener() for the selection listener. That means every caller has to move at once. In this view that covers the header lookup and both listener registrations. ClassVaccineAdapter, RecommendVaccineAdapter and BaseVaccineAdapter need the same update, and the shared recycler adapter they extend probably needs a look too. Behaviour must not change, including the cast that assumes a header position holds an AppointmentOptionalVaccine. A test should check that tapping a header still sets the class title and that selecting vaccines in either mode still reaches onVaccinesSelected.